The Epoxy model builder interface for offer profile reviews uses JavaBean-style setter names (setListener, setOfferReview, setCountryIsoCode). Controllers should call listener, review and countryIsoCode instead, matching the unprefixed naming being adopted for the entity image builder, so model-building code reads consistently.

Today OfferProfileReviewItemEpoxyBuilder declares id plus three set-prefixed mutators returning the builder. The entity image builder is moving to bare names (imageUrl, position, listener) while the generated model subclass calls set-prefixed methods on its superclass. That suggests set-prefixed names are being kept for the model's own field accessors, and the fluent builder gets unprefixed ones. I'll rename setListener to listener, setOfferReview to review and setCountryIsoCode to countryIsoCode. I'll leave the parameter types and id(CharSequence) as they are.

Anything implementing this interface probably needs matching overrides, most likely a generated OfferProfileReviewItemEpoxy_ class. Its internal calls to the superclass should probably become set-prefixed calls, as happened for the image model. Every call site in OfferProfileReviewsListController or elsewhere that still uses the old names needs a look. For tests, a compile check is the main guard. A simple model-building test should confirm that review, listener and countryIsoCode still mark the model as mutated and produce equal models for equal inputs.